The submeter fragment's members injector, along with several sibling injectors such as the EV home, barcode sample and register container ones, is typed against a supplier type from a package named `unnamed`. That type is unclear, and it does not match the standard `javax.inject.Provider` that Dagger and the `dagger.android` base injectors work with. As a result these injectors cannot be wired up cleanly with the rest of the dependency graph. Each fragment injector should accept and hold standard providers so the project builds and injection behaves the same as before.

Right now `SccuSubmeterFragment_MembersInjector` keeps eight fields, one for each dependency: the child fragment injector, the dispatcher, the GUI management store, the navigation action creator, the BLE common store, the generic store, `SubMeterStoreYmsl` and `SubMeterActionCreator`. All eight are typed as `ValueSupplier<...>` and imported from `unnamed.ValueSupplier`. The constructor takes the same eight types in field order, and the static `create` factory takes them in the same order too. The class comment says the suppliers themselves are held rather than their values, so each injection asks them again.

The problem is that type. The file also imports `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector`, and that Dagger side speaks in `javax.inject.Provider`. So a component that wants to build this injector will hold `Provider` instances. It has no `ValueSupplier` to give, and the base fragment injection probably expects a `Provider` as well. I don't know what `unnamed.ValueSupplier` is meant to be, and nothing about it suggests it belongs in the dependency graph. The same odd import sits in the EV home, barcode sample and register container injectors, so this is a pattern across files, not a slip in one.

I could wrap or adapt each `Provider` into a `ValueSupplier` at the call sites. That would keep an unexplained type in the middle of every injection and add a layer for no gain. Since the class already presents itself as a plain members injector, the direct fix is to change the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Names, order and the number of dependencies all stay as they are. The doc comments on argument order and distinct types still hold, because each provider keeps its distinct type argument, so swapping two arguments is still a compile error.

There is one thing I need to check before trusting the swap. The rest of the class, mainly `injectMembers` and any static per-field inject helpers, reads values from these fields. If `ValueSupplier` exposed something other than `get()`, those reads have to change to `Provider.get()`. If the helpers pass the suppliers on to `DaggerFragment_MembersInjector`, their types have to line up with what that class expects. Each field should still be read once per injection, as the comments say, and the values should keep going to the same fragment fields in the same order.

Other code also needs attention. The sibling injectors get the identical treatment, and the EV home one has many more fields, including two model-image action creators of different types that must stay routed to their own fields. Any component or factory code that calls these `create` methods or constructors with `ValueSupplier` arguments has to move to `Provider` as well. Once no references to the `unnamed.ValueSupplier` type remain, it can probably be removed, but that still needs a search across the project.

For tests, the first bar is that the module compiles with no reference to `ValueSupplier` left. Beyond that, a test should build the injector from eight stub providers, inject a `SccuSubmeterFragment`, and check that each field, such as the submeter store and the submeter action creator, holds exactly the value its provider returned. A second injection from providers that return fresh instances should pick up the new values. That pins down the claim that the providers are held and asked again each time, not cached.